LikeCheckTask keeps the ID it receives in a field named userId. The ID is passed on to LikeCheckCallback while the task queries the current user's "me/likes", so it is probably the page or object to check, not a user. The name misleads readers, and it should say what the value is.

LikeCheckTask takes a plugin and a string ID. In run it builds a GET request against "me/likes" on the active Facebook session and passes the ID into a new LikeCheckCallback. Because the request is always for "me", the current user is already fixed. The stored ID is probably the thing whose like we are checking, so calling it userId suggests the wrong meaning. I rename the field and the constructor parameter to targetId and update the single place they are used, the callback construction. The constructor signature keeps its types, so callers that pass the ID positionally need no change. I still need to check whether LikeCheckCallback's own parameter uses the same misleading name and whether it should be renamed to match.

This is the same kind of naming cleanup being done alongside it, such as the onError parameter that becomes code and the use of Auth.TOKEN_NOT_VALID instead of a bare 1006. I considered keeping the name and adding a comment, but a correct name is clearer at every use. Nothing about behaviour changes. The request path, the parameters and the async batch execution stay the same. A test only needs to confirm that the ID given to the task reaches LikeCheckCallback unchanged.